The short-swipe test in StartTest launches MainActivity and never closes the scenario. The activity stays alive after the test and can leak into later tests in the same Robolectric run. The launched activity should be closed when the test finishes, so each test starts clean.

Right now shortSwipeLeavesSplash calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. It then does a 40-pixel swipe left from centerX and checks that the splash text "SCORRI A SINISTRA PER INIZIARE" is still there and that "Aggiungi il primo contatto" is absent. Nothing ever closes the activity. The rule is probably an empty compose rule that finds whatever activity is resumed, so a leftover activity can confuse later tests that launch their own.

ActivityScenario is Closeable, so I'll wrap the launch in Kotlin's use block and move the swipe and assertions inside it. That way the activity closes even if an assertion throws. RunApp already launches the same way. A manual close() at the end would be skipped on failure, so use is the better choice. The assertions stay the same. The test still has to show that a short swipe leaves the splash in place.